InterpolatingVector2 refers to its vector through unclear single-letter names (the `c.b.a.v.m` type, fields `c`/`d`, methods `c(...)`/`a(...)`), which are hard to read and maintain. It should use libGDX's ordinary Vector2 API instead, with the interpolation behaviour left as it is.

Today the class stores a `targetVector` and a `currentVector` of type `m` from `c.b.a.v.m`. It reads coordinates through `c` and `d` and writes them with `c(...)` and `a(...)`. I take these to be x, y, set and add, because of how they are used. `set` changes only the target. `interpolate` copies the target into the current vector on the first call or whenever `isInterpolating` is off. Otherwise it adds `(target - current) * interpolationRate` to each axis. These names tell a reader nothing. Other classes, such as PositionComponent, use `c_3` for what also looks like x, so the names probably do not even match from one file to the next.

I plan to import `com.badlogic.gdx.math.Vector2` under the alias `m`. That way the field declarations I am not touching still resolve. I can then switch the accesses to `x`, `y`, `set` and `add`. I prefer the alias to renaming every `m` here because it keeps the edit small. The other files that use the old import need the same switch. A test should pin three things. After `set`, `x` and `y` keep their old values. The first `interpolate` snaps to the target. While `isInterpolating` is on, later calls move the vector by exactly `interpolationRate` of the remaining gap.